The view-model factories in the calendar app do not implement the standard dependency-injection contracts. CalendarServiceFactory implements d_2<CalendarViewModel> and takes its five dependencies as a_2 wrappers. Sibling factories use other odd types, such as ObjectFactory and ValueProvider. Because of this, the factories cannot be plugged into the rest of the injection graph or used by code that expects the usual Factory and javax.inject Provider types. They are also hard to read. Each factory should present the standard injection interfaces while keeping its current behaviour: lazy provider storage and a fresh instance on each get().

CalendarServiceFactory holds five provider fields: sessionProvider for CalendarDao, apiProvider for CardDao, applicationProvider, storeProvider for GetServerStatusService, and loginProvider for SessionAuthService. All of them are typed as a_2 from the ua package. The class implements d_2 from z9, and both the constructor and the static create just store or forward these wrappers. The names a_2 and d_2 are unclear and match nothing else in the injection setup. Related factories use their own variants, so the wiring is inconsistent.

The fix is to retarget the imports and signatures to javax.inject.Provider and dagger.internal.Factory, and to leave the logic alone. One alternative would be a small adapter that wraps a_2 into Provider. I don't want that, because it leaves two parallel abstractions in place and adds a layer on every get(). Replacing the types directly keeps the class shape the same. Parameter order in the constructor and in create stays the same, so callers only need the new types and not a new argument order. Field names also stay, even where they are misleading, such as sessionProvider holding a CalendarDao. Renaming them is a separate concern. The constructor comment about not resolving anything until get() still holds, because the fields remain unresolved providers.

The same conversion has to go through the sibling factories: AppConfigFactory, HomeViewModel_Factory, and CalendarEventsWorkerFactory, including its newInstance, which takes an unresolved dao provider. Any component or module code that builds these factories with a_2 or ValueProvider instances probably needs a look too, so that nothing still passes the old wrapper types. A test should check a few things. It should confirm that create returns a Factory whose get() produces a new CalendarViewModel on each call. It should confirm that no provider is invoked during construction. It should also confirm that each provider's value reaches the view model in the matching position.